The pull-to-refresh setup in MatterConfirmFragment talks to the SmartRefreshLayout library through single-letter method names (F, c0, l, j, p, r) and classes called g_2 and j_2. Nobody can tell from reading it what is enabled or which callback does what, and it breaks whenever those names shift. The wanted result is the same behaviour written against the library's readable public API: load-more off, pull-to-refresh reloading, and the loading image swapping between animated and still. The same cleanup is going through the other screens that use this pattern.

Today setupRefresh calls refreshLayout.F(false) and then c0 with an anonymous subclass of g_2. That subclass overrides l and j, which switch gifImageView between R.mipmap.loading and loading1, and p and r, which call loadList(3) and loadList(2). The parameter types come from com.scwang.smartrefresh.layout.b.g_2 and j_2. From the bodies and the matching screens I read F(false) as turning off load-more, c0 as registering a multi-purpose listener, l as the header start animation, j as the header finish, p as load-more and r as refresh.

I'm replacing these with the named API: setEnableLoadMore(false), setOnMultiPurposeListener with a SimpleMultiPurposeListener, and overrides of onHeaderStartAnimator, onHeaderFinish, onLoadMore and onRefresh. The parameter types become RefreshHeader and RefreshLayout from the api package. The signatures have to match exactly: (RefreshHeader, Int, Int), (RefreshHeader, Boolean) and (RefreshLayout). A wrong type or arity would not override anything and would fail to compile because of the override modifier. The import changes from layout.g.g_2 to layout.listener.SimpleMultiPurposeListener. Everything in the bodies stays as it is, and the loadList arguments 2 and 3 keep the same mapping.

HasBuyMaterialActivity, AccountFlowActivity, MaterialScoreActivity and SkillTableActivity go through the same rename, so their mappings act as a cross-check on mine. Other uses of g_2 or j_2 in the project probably still need a look. Since load-more stays disabled, onLoadMore likely never fires, but I keep it unchanged. A test should check that pulling down calls loadList(2), that the header shows the animated image during refresh and the still one after, and that load-more does not trigger.